The radio-button list item composables only take data whose type parameter is non-null. Callers who want to attach a nullable value to an item, such as a "none" option backed by null, can't use them. These list items should accept any payload type, including nullable ones.

ZDListItemStartWithIconEndWithRadioButton, ZDListItemStartWithIconSpaceEndWithRadioButton and ZDListItemEndWithRadioButton all declare their type parameter as T : Any. So a ZDListItemData<String?> or similar is rejected at the call site. Judging by the signatures, these composables only pass the data through and hand it back via onClick, so the non-null bound doesn't seem to buy anything. The simplest fix is to drop the bound and use a plain T. I prefer that over making callers wrap nullable values in a sentinel or a separate type, which would spread awkwardness to every screen using these items.

I still need to check that ZDListItemData itself lets its type parameter be nullable. If it is declared with T : Any, it has to be relaxed too, and so do any sibling list-item composables or helpers these functions delegate to. I should also look inside each body for code that assumes the payload is non-null, such as a `!!`, a cast, or a use of the payload as a key, because a null T would now reach those paths. A test should compile and render each variant with a nullable type argument and a null payload. It should also confirm that onClick receives that same data back.